Loading a lesson breaks in two cases. A lesson whose exercise has no segmentations element fails to load at all, even though the segmentation files are meant to be optional. And when the lesson's resources are located through a URL path that contains escaped characters, such as spaces in the install directory, the wav and segmentation files are looked up under the still-escaped path and are not found. Lessons should load whether or not they declare segmentations, and resource files should be found wherever the project sits on disk.

The Exercise constructor builds each file path by joining configDir with the child text of the element. If ResourceManager.getResource finds the path as a resource, the path is replaced with wavURL.getPath() or the matching call. URL.getPath() returns the raw, percent-encoded form, so a directory containing a space comes back with %20. A File built from that string names a file that does not exist. Paths that do not resolve as resources are used as is, and that branch is fine.

To decode, I pass the URL path through URI.create(...).getPath(). This gives the decoded path component and stays close to the existing code. I could use URLDecoder, but it turns '+' into a space, which is wrong for paths. Converting the full URL with toURI() into a File would also work, but for non-file URLs, such as resources inside a jar, that breaks in a different way. The present code feeds getPath() to File in those cases too, so I keep that behaviour and only decode. One edge case: URI.create throws on characters that are not legal in a URI. That should not happen, because a URL path from the class loader is already escaped. The same fix has to go on all five lookups: wav, phone, syllable, word and praat.

The segmentations element is read as a child, and both the phone block and the praat block call segmentations.getChildTextTrim right away. When the element is absent that is a NullPointerException. I add a null check on segmentations in both conditions, so a missing element means no segmentation files, the same as an empty one. The phone-gates-syllable-and-word rule and the independent TextGrid stay as they are. Code that reads phoneSegmentation or textgridSegmentation later probably already handles null, since the fields can be left unset today when the phone or praat entries are missing. That is still worth a quick check.

The test should load a small lesson XML with one exercise and no segmentations element, and assert that exerciseCount is 1. Running the existing lesson tests from a checkout path with a space would cover the decoding. The other feedback tests in the same test class are separate work.